The test sources simulate the back key and build the options menu by hand in several places, each repeating the same KeyEvent and RoboMenu setup against the activity. The copies can drift from one another and from how the system really behaves. Every test and the play script should drive these inputs the same way, from one shared place.

In the Play script runner, the "back" command calls Device.activity.onKeyDown with a freshly built KEYCODE_BACK KeyEvent. The "menu" command builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu on it, and then looks up the item by id. CustomLevelsTest has its own static back() and prepared() helpers that do the same work. EditorTest inlines the onKeyDown call. That is three copies of the same device behaviour. Device already owns taps and touches, so I am moving back, menu construction and menu choice into Device as back(), menu() and choose(id), and letting every caller use them.

In Play, "menu" keeps its current flow. It still prints "no menu item" when the lookup returns null and prints the title otherwise. Only the menu construction moves, through Device.menu(). Device.back() calls run(100) after the key event, which the inline call in Play did not do, so a "back" step now idles the device a little before the next command. That seems fine for a script, but it is worth checking. Once the helpers are in use, the imports for KeyEvent, Menu and RoboMenu can go from each caller. The existing tests already cover back navigation and menu items, so they should pass unchanged.